When a fragment under BaseFragment is hidden by the tab host and brought back, it gets a freshly inflated layout and runs its setup again. Work that was still in flight then fills a view that is no longer on screen, or it fails. That failure can reach RxJava's global error handler, which on a phone kills the app. Switching back to a tab should show the same view it had before. Setup should run only once, and late results or login events that arrive while a tab is detached should land on its kept view without errors.

Today onCreateView inflates getLayoutId() every time it is called. onViewCreated then looks up the toolbar again and calls the subclass hook onViewCreated(View) again. requireView() reads getView(), which is null while a tab host keeps the fragment detached. So any callback arriving during that window, like a feed answer or a login event asking for the budget contract, either throws from requireView() or binds to a view that gets thrown away when the tab returns. A re-attach also repeats all subclass setup, which is how a trade container could end up with extra children.

I'll keep the first inflated layout in a field and hand it back from onCreateView on every later call. A flag makes the base onViewCreated skip the toolbar lookup and the subclass hook after the first time. requireView() will read the kept field, so it works while detached and still throws before the first onCreateView. Per-attach setup in every subclass would spread the burden, and guarding every callback for a null view would lose the late data. Keeping the view means a returning tab shows its state as it was. Since the kept view is handed back on every later call, it needs a look whether something else still holds it as a child at that point, because adding a view that already has a parent throws. The hook's doc comment must now say it runs once.

Tests should check several things. Returning to a tab gives back the same view instance. A container has exactly one child fragment and one child view after switching tabs. Feed answers and login events that arrive while a tab is detached leave RxJava's error list empty.